The marriage-listing tests only cover publishing a new profile. Nothing checks what happens when a member opens her own profile page and edits it: that every step opens already filled from what the profile holds, that the title reads as editing, that the one field publishing never sends (the education wish) is asked again, and that saving updates the same listing and tells the profile page to refresh. A regression in the edit path would go unnoticed. I want an end-to-end test of editing a published profile that runs reliably next to the existing tests.

The publishing test drives the steps with a helper, `next`, that checks Next is enabled, clicks it and returns the step it opens. `pickPhotos` taps a grid slot and takes the next activity started for a result, asserting its request code is 103, then answers with temporary JPEGs. Both were written for a fresh publish, where every step is an empty form and the test spends looper time filling it before each tap.

Editing differs. I start from `MarriageInfoActivity` opened with the current user's id from `UserSession` and an empty blind id, wait until `tv_introduce` has text, tap `ll_update`, and land on the first step. The steps arrive filled in, so the test taps Next on several of them back to back with nothing in between. The app probably debounces taps by time, through its click utility, ButterKnife's listener or the gallery picker's `DoubleUtils`, so a tap landing right after the previous one may be ignored. Rather than reach into each debounce, I make `next` idle the main looper for one second before clicking, as a person would pause. That keeps the test honest about how taps are filtered and costs nothing in the publish test. I do the same before the final tap on the photo step, which doesn't go through `next`.

The request-code assertion breaks too. By the time the seventh step opens the gallery, the earlier steps have been started without a request code, and those starts are probably what `getNextStartedActivityForResult` hands back first. So `pickPhotos` skips started activities until it finds the one for 103. If none is ever recorded, the loop ends on a null and the test fails, which is acceptable. I also import `ShadowLooper` and `TimeUnit` instead of the fully qualified name.

The test itself has to pin down what editing means. The first step's title must read "修改征婚信息（1/7）". The marital status step must show "未婚" from the published data, and the introduction step must show "喜欢旅行和读书", which I then change to "喜欢爬山" so the save is visible. On the fifth step, Next must start disabled, because publishing doesn't send the education wish, so it has to be chosen again. After that the girl-specific step and the sixth step need no input. On the photo step the published photo already occupies the first slot, so I pick two more starting at slot 1 to reach three, tap Next and wait for the activity to finish.

Then I fetch the listing by the blind id that `Marriages.publish` returned and check that the introduction is the edited text, the area is still "北京" (it was never touched), there are three pictures, and `MarriageInfoActivity.needRefresh` is set so the profile page reloads.

Two helpers need changes. `forgetTaps` must also zero `DoubleUtils.lastClickTime`, since the picker's time comes from a clock that restarts with each test while the static lingers, and a stale value would swallow the first photo tap. And `Marriages.publish` should fill a label, probably because a step expects tags to be present before Next becomes enabled when editing. The doc comment of `forgetTaps` should mention the picker along with ClickUtil and ButterKnife.